PopupAdView crashes with a NullPointerException when an ad cannot be shown and the view has not yet been attached to a parent. This happens when the ad code is empty, no usable ad info is found, or no adapter can be created. In these cases it should quietly skip showing the ad instead of crashing the app.

There are three early-exit paths in PopupAdView where the view removes itself from its parent. The first is when adCode is null or empty. The second is when AdCounter.findAdInfo returns null or an info with an empty ad id. The third is when AdAdapterFactory.createAdapter returns null. Each path casts getParent() to ViewGroup and calls removeView(this) without checking it. If the view has not been added to a hierarchy yet, or was already detached, getParent() returns null and the call throws. A failed ad should never take the host app down.

The smallest fix is to guard each removal with a null check on getParent() and keep the rest of each bail-out as it is. Wrapping the removals in a shared helper would also work, but that is more than this needs. Tests should build the view with no parent, give it an empty ad code and an unknown code, and assert that no exception is thrown. A second case should attach the view, trigger a bail-out, and check that the view is still removed.